The calendar writer only accepts the project's own VCalendar type, and it reads the Outlook compatibility setting through its own CompatibilityFlags. It should accept ical4j Calendar objects and honour ical4j's compatibility hints, so callers on ical4j can serialize calendars directly with the expected line folding.

CalendarWriter sets lineLength in its constructor: 75 when "ical4j.compatibility.outlook" is enabled, otherwise 73. It reads that through CompatibilityFlags.isEnabled, and write takes a VCalendar, wraps the ByteArrayOutputStream in an OutputStreamWriter using charset, and writes the calendar out. The key is already an ical4j name, but it is checked in a separate flag store, so setting the hint in ical4j probably has no effect here. Moving to ical4j's Calendar and CompatibilityHints.isHintEnabled makes both the type and the setting come from one source. I keep the key, the 75/73 fold widths and the stream handling as they are.

Callers that build VCalendar objects have to switch to Calendar, and I still need to check how write turns the calendar into text, since Calendar probably has a different API. A test should check that folding happens at 75 with the hint enabled and at 73 without it, and that the output is UTF-8.